CopyableTextView no longer builds against the current shared view and analytics APIs. The helpers it relies on have been renamed or retyped: activity lookup, the floating-dialog and touch hooks, the selection-result callback, and the click-tracking call. The view needs to compile again and behave as before. Long-press should still offer Copy, copy the full original text, and record the copy click.

Today the view imports getActivity from activities. It overrides showFloatingDialog and routes touches through dispatchTouchWithCallback. It takes a nullable CallbackData in onSelectionResult and calls trackClick with an analyticsSection argument. The shared interface it implements and the helpers it calls now use different names. The same kind of rename is probably happening across the codebase: elsewhere, dialog menu items and dialog fragment builders get renamed parameters, and mute state is read from videoPlayerManager().volume. So this is a mechanical catch-up. I am not redesigning the view.

I switch to findActivity from app.listener and rename the override to showDialog. The touch path goes through handleTouchEvent, still passing super.dispatchTouchEvent as the callback. onSelectionResult now takes a non-null CallbackData to match the interface, and trackClick receives viewTag = viewTag.copy. The behaviour has to stay the same. Nothing is shown unless the view is inside a FragmentActivity. Copy is the only option. Any other option is ignored. originalText is copied rather than previewText, so a shortened preview still copies the full text. A test should pin down three things: a long press inside a FragmentActivity opens the dialog, choosing Copy puts originalText on the clipboard, and the click is tracked with viewTag.copy.